The step-by-step dialog imports its Kotlin string and null-check helpers from unclear short packages and calls a default-argument form of startsWith. It should use the standard Kotlin library classes, like the sibling files, so it builds cleanly and is readable.

Right now the dialog stepper imports StringsKt from F6 and Intrinsics from v5. It tests the model colour with StringsKt.startsWith$default(colour, "#", false, 2, null), where the trailing 2 and null are a default-parameter mask and marker rather than real arguments. I point both imports at kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Since ignoreCase defaults to false, which is the placeholder value already in that slot, I can call StringsKt.startsWith(colour, "#", false) directly. That keeps the meaning without relying on the synthetic helper. Other uses of Intrinsics in the file probably only need the new import, but I still need to check that they resolve.

Behaviour should not change. The null and empty checks still run before the prefix test, and only values starting with "#" reach Color.parseColor. The title's background is still set, and its text is white on a dark colour and black otherwise. The neighbouring classes are moving to the same standard imports, so I keep this file consistent with them. A test should check three things: a "#"-prefixed dark colour gives a white title; a light one gives black; and a null, empty or non-"#" colour leaves the title untouched and does not throw.